The reader classes built on AbstractBookReader keep the current book record and its loaded details in fields named `book` and `bookDetail`. The Kotlin host code reaches the record as `mBook.bookItem` and reads members such as `id`, `mName` and `path` that do not match the record's real fields. Host and readers should agree on one set of names: the record as `bookItem`, the details as `bookProperty`. The host's book id, name and path should come from the record's `fileType`, `name` and `filePath`. Reader behaviour must stay exactly the same.

LocalBook, EbkBook and EpubBook all work on two inherited pieces of state. `book` is the local record, which gets filled and then stored through `bookItemProvider.updateBook`. `bookDetail` is the BookDetail loaded by `getBookProperty()`. In LocalBook, `getDrmTokenPath` looks up a file property when `book.fileType` is 0 and caches the id there. `openBookCore` opens the file and resolves a cover when `book.cover` is null or empty. `isZYEpub` and `isZYEpubTrail` check `bookDetail`. The open-position path copies author, name, id, type, magazine id, ZY type and magazine name into the record, resets `lastChapter` to 0 and `status` to 1, and then stores it.

The problem is naming, not logic. BookState, on the Kotlin side, asks for `mBook?.bookItem` and then for `id`, `mName` and `path` on it. Those names do not line up with what the readers actually hold. The readers' record uses `fileType` for the book id, `name` and `filePath`. BookItemProvider is generic over the book model and speaks of a `bookItem` in `insertBook` and `updateBook`. So I want the abstract reader to expose its record as `bookItem` and its details as `bookProperty`. Every subclass then needs to follow, and the host should read `fileType`, `name` and `filePath`. The field declarations live in AbstractBookReader, which I still need to change and check.

I could instead keep `book` and give it a Kotlin-visible getter named `getBookItem`. That would leave two names for one thing, and a subclass field called `bookDetail` is still confusing. In the open-position methods it is shadowed by a local of the same name. Renaming the field to `bookProperty` removes that shadowing while the local keeps its name. Assigning to the field first and then reading it back into the local stays exactly as before. EpubBook already goes the other way round, with a local `bookDetail` assigned into `this.bookProperty`.

The renames must be complete and purely mechanical. Every read and write in LocalBook moves over: the `fileType` caching in `getDrmTokenPath`, the `filePath` passed to `openBook` and `extractCover`, the cover assignment in both branches, `canBookRecomend` via `isMagazine()`, and the field copies before `updateBook`. The same goes for EbkBook's rank check, tags, chapter path and chapter-list init. It also covers EpubBook's `loadBookProperty`, `downLoadChapByCache` and `save`. `getDrmTokenPath` still returns null when the detail is missing or its id is 0. It still returns null when the token file does not exist, so `openBook` keeps getting null in those cases. The inner `getBookId() != 0` check is redundant, but I leave it alone to keep this a rename.

On the host side, BookState's `bookId` now stringifies `fileType`, which holds the book id the readers copy from the detail. It still falls back to "0" when there is no book or record. `bookName` falls back to an empty string and `bookPath` to null. `mCacheReadOrders` becomes nullable to match the ReaderHost declaration, and its default is still an empty map. Other implementers of ReaderHost and any Java callers of the old field names probably need a look too, since a missed reference is a compile error rather than a silent change.

Tests should pin down that behaviour is unchanged. Opening a LocalBook without a cover should set `bookItem.cover` to the cover path name when an existing file is found, and the record should be stored with `lastChapter` 0 and `status` 1. `isZYEpub` should be false while no detail is loaded. `getDrmTokenPath` should return null when the detail id is 0. In BookState, `bookId` should equal the record's `fileType` as a string, `bookName` its `name`, and `bookPath` its `filePath`, with "0", "" and null when no book is set.